After a route is booked with "go without tickets", the ride's ticket row on the mobility screen leads to an empty ticket list, because no tickets were ever attached to that ride. Tapping it should list the Wiener Linien offers, valid from the ride's start, so the user can still buy one for that ride. The way back from a disrupted route should also keep working.

Today TicketsListFragment takes its tickets from the "args_tickets" argument and, when that is null, silently uses an empty list and renders nothing. That is the case for a ride started without tickets, so the screen stays empty. The fragment already receives the provider, the location and a "args_start" DateTime. I will ask the server for that provider's offers with QuickPriceInfoRequest, passing the start as valid-from when one is set, and render them through the same path used for handed-in tickets. I considered making every caller fetch offers before opening the screen, but doing it once in the fragment covers both the ride row and the stop detail screen. The click listener then has to be attached before the asynchronous load completes, not only after the adapter is set.

In RoutePlanningTest I will tap the ticket container of segment row 1 after "go without tickets". The test checks that ft_smile_tickets_root_lv holds 3 offers, picks the first, and expects the screen text to contain the segment's planned start in "dd.MM.yyyy, HH:mm - " form. That text() helper should probably move from NearbyDetailsTest into the shared test base. I will also pin the disruption case: press back, tap the switch arrow, replan, and assert that the start latitude is 48.218.